The permission tests only exercise the second and third permission sub-screens and the auto-start notice. Nothing checks the main permission hub or the keep-alive screen. A regression could slip through unnoticed on either one. Examples are the usage-access row no longer opening the system usage-access settings for our package, the hub rows no longer leading to their sub-screens, or the battery row no longer asking the system to ignore battery optimization for the app. I want these entry points covered so users can always reach the settings the app depends on.

The existing PermissionTest class drives PermissionSub2Activity and PermissionSub3Activity under Robolectric. It clicks rows and reads the next started activity, for example to confirm that ToastNoticeActivity opens with a message mentioning 自启管理. PermissionActivity, the hub, is not tested, and neither is PermissionSub1Activity, the keep-alive screen. They are the first screens a user meets, and they hold the intents that matter most: usage access and battery-optimization exemption. Those two are the likeliest to break quietly, for instance if the package URI is dropped or the action constant changes.

I'll add two tests in the same style. For the hub, I click cl_usage_permission. I check that the started intent carries Settings.ACTION_USAGE_ACCESS_SETTINGS and a data string of "package:" plus the package name. Then I click cl_permission_sub2 and check that PermissionSub2Activity's class name is the target. I read the usage intent from the application shadow, not the activity shadow, because the hub probably launches that settings intent through an application context. I still need to confirm that in PermissionActivity. The sub-screen launch I read from the activity shadow as usual. For the keep-alive screen, I click cl_battery. I assert Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the same package data string.

This only needs imports for the two activities. Settings, ConstraintLayout and the shadow helpers are already used in the file. The tests should pin down the exact action constants and the package-scoped URI. Those are what make the system page land on this app rather than a generic list.